When the order list's date-range filter is given a start date later than the end date, the error toast appears, but the bad dates are kept anyway. Reopening the search dialog shows them, and the filter state is polluted. A rejected range should leave the previous filter untouched.

The confirm handler in GoodsOrderListActivity first checks for empty start and end values. It then assigns d1 and d2 to startDate and endDate and computes beginTimestamp and endTimestamp from them. Only after that does it compare the timestamps and return with "开始时间不能大于结束时间". So the early return comes too late: the invalid dates and timestamps are already stored. The next dialog, and any later refresh, pick up a range the user was told is invalid.

The fix is to move the order check ahead of the assignments. It converts d1 with " 00:00:00" and d2 with " 23:59:59" directly, so nothing is written until the range passes. Calling toTimestamp twice on the valid path is cheap. It is simpler than saving the old values and restoring them on failure.

A test should trigger the error and reopen the dialog. It should assert the start field is still empty (the earlier value), then enter a valid start and end and confirm that it goes through.